The clock-resume code in the main game layer and the total-score label in the game-over screen use casts that do nothing: a floating literal cast to double and a character literal cast to char. They add noise and draw "unnecessary cast" warnings. I want them cleaned up so the code reads plainly, with clock timing and score display staying exactly as they are now.

When play resumes, both in the constructor restore path and the later resume path, MainGameLayer works out elapsed seconds as Main_Clock_Rotate divided by 1.8, casts the result to float, and runs RotateBy for 200 minus that time over the remaining 360 minus the angle. The divisor is written as (double)1.8. A plain 1.8 is already a double literal, so the cast changes nothing. Dropping it keeps the division in double and the outer float cast as it is. The worked example in the comment, 90 degrees giving 50 seconds elapsed, still holds. The heart clock action next to it does not touch the cast and stays as it is.

The game-over label has the same kind of noise: (char)';' before a String. A char plus a String is string concatenation whether the cast is there or not, so the glyph still comes first. I don't need the cast to guard against int arithmetic, because the right-hand operand is a String. I'm keeping the outer float cast in the clock code because it does real work. A test should check the resume duration for a known angle and the score label text, and both should be unchanged.